The dash-camera file-list fragments (the Hi, Gs, Jl and Mstar camera and video tabs) talk to their host over RxBus using bare integer literals. 10004 reports the selected-file count up to the host. 10007 is the code they subscribe to for select/edit commands coming down. These magic numbers are repeated across many fragments, and nothing ties them to their meaning. A typo or a later renumbering would silently break the link between a sender and its subscriber. The event codes should be named and shared from one place, with the behaviour of the selection flow left unchanged.

Right now HiDashCameraFragment calls RxBus.get().send(10004, index) in four places: on a per-item toggle, when the selection is cleared, and in both branches of select-all/deselect-all. It receives commands through a method annotated @Subscribe(code = 10007). The sibling fragments (GsDashVideoFragment, JlDashEmerFragment, HiDashVideoFragment, MstarDashCameraFragment) repeat the same two literals. Those numbers are the whole contract between each child list and whatever host listens for the count and sends the mode commands. Nothing in the code says which number means what, except a nearby comment.

The fix is to route both numbers through named constants in the project's existing constant package. I'll use a class called RxBusCode, with RX_BUS_CODE_CHECK_SELECT_INDEX_CHILD for the outgoing count and RX_BUS_CODE_CHECK_SELECT_TO_CHILD for the incoming command. Then each fragment imports RxBusCode and uses the names. One alternative is a private constant per fragment. That keeps the duplication and the risk that two fragments drift apart. An enum won't work, because @Subscribe(code = ...) needs a compile-time int constant. So the fields have to be static final ints initialised with constant expressions, or the annotation won't compile.

The values must stay exactly 10004 and 10007. The host side probably still subscribes to or sends the literals, and any mismatch would break the selection counter or the edit-mode toggle with no compile error. That host code, and any other sender or receiver of these codes, still needs a look so it can switch to the same constants in this pass. The handler body and the count logic in each fragment stay as they are. That includes the early return when the adapter isn't loaded, and counting only file rows, not date header rows.

A test should check that RxBusCode holds 10004 and 10007. It should also check the behaviour end to end: toggling an item, select-all, and clearing each post the expected count on the index code. Posting 0, 1 and 2 on the command code should still leave edit mode, enter it, and toggle select-all in a loaded fragment, and do nothing in an unloaded one.